The fragments' view setup code still casts every findViewById result to TextView or ImageView by hand. The casts have been unnecessary since findViewById became generic, and they add noise that lint and IDE inspections flag as redundant. I want QuestionFragment's initView, along with the matching setup in the other fragments, to drop those casts while binding exactly the same views as before.

In QuestionFragment.initView I bind the word, transcription, five answer views, showTranslation, knowWord and playWord. Each is an explicit cast of view.findViewById. findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast therefore does nothing except add clutter and a redundancy warning. I can simply remove the casts. The field types and resource ids stay exactly as they are, and resetAnswerViews still runs right after, so behaviour doesn't change. A wrong id or view type would still fail at runtime with a ClassCastException, the same as it does now. The only requirement is that the project compiles against an SDK level whose findViewById is generic. It probably does, but I'll check the compileSdk setting.

The same pattern appears in TranslationFragment, SuccessWordFragment, TtsFragment and InstructionFragment, so I'll clean those up at the same time to keep things consistent. No new test is needed. The existing fragment UI tests or a build plus a smoke run should confirm that each screen still inflates and its click handlers still work.